The practice fragments decide which answer field to read by comparing the activity's entry type against bare numbers such as 5 and 10. Those literals hide what each mode means and are easy to mistype or let drift apart. The checks should read by name and stay consistent across fragments.

In AccompanimentFragment.initData, mAnswer is deserialized as AccompanimentAnswer from practiceBean.question_answer when mActivity.getType() == 5, and from practiceBean.answer otherwise. The same literal 5 recurs in DuoFragment, SnippetFragment, SingFragment, ThehighMoChangFragment, RhythmMonicaFragment and EBookMusicFragment, and EBookMusicFragment also compares against 10. Nothing in the code says what 5 means, so a reader has to guess. I could add a private constant in each fragment or a helper on BaseTestingFragment. A shared constants class, ComeInTypeConstants, with PERFORMANCE for 5 and E_BOOK for 10, gives every caller one definition. It also keeps the comparison inline.

The replacement must keep the same int values, so which field is parsed does not change. The comments can keep saying "type 5". Every fragment that uses these literals needs the import and the swap, and I should still check for any I have missed. A test should pin down two things. With type PERFORMANCE, mAnswer comes from question_answer. With any other type, it comes from answer.